In the summary footer's launch-angle average, the local variable named `downwards` also holds the upward arrow "↑ ". Someone reading it would wrongly assume it only marks negative angles. It should be renamed for what it actually holds, with the displayed text staying exactly as it is now.

When the average is a finite number, the code builds a prefix string. It uses "↓ " when the average is below zero, "↑ " when it is above zero, and nothing for exactly zero. That prefix goes in front of the absolute value, converted and formatted to one decimal place. The variable is called `downwards`, but it covers both directions, which contradicts the comment above it and the branches below. I'm renaming it to `sign`, which describes it accurately: a direction marker that can be up, down or empty. I'm leaving the branching and the formatting alone.

This is a naming cleanup only, in line with similar renames elsewhere. The NaN/infinite fallback to "-" stays unchanged. Nothing outside this block refers to the local, so no other code needs to change. A test can pin down the output for -3.4 ("↓ " followed by 3.4), for a positive value, for exactly 0 (no arrow), and for NaN ("-"), so the output is the same before and after the rename.